Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. The other checks the red and green colours of the two status rows at the top of the chat. The copies should live in one shared place so the checks cannot drift apart and new tests can reuse them.

Today OptionsTest and PostsTest each define an identical private text(View, int) that casts findViewById to a TextView and returns its text as a string. ProfileTest has its own text(Object, int) that resolves an Activity to its decor view and then repeats the same lookup. SaveTest keeps a private assertStatusColours that checks the first two children of R.id.main_s_lin: Color.rgb(217, 28, 86) for 网络连接中… and Color.rgb(0, 209, 113) for 用户已上线. NewGameTest inlines those same two assertions.

All of these extend AppTestCase, so I'll move both helpers there as protected static methods. AppTestCase then needs imports for assertEquals and Color. The subclass copies go away, and NewGameTest calls the shared assert, which leaves its Color and ViewGroup imports unused. PostsTest no longer needs its TextView import either. ProfileTest keeps its Object overload but delegates to the inherited text(View, int) after resolving the view. The existing tests already cover the behaviour, so they just need to pass unchanged.